The custom progress dialog misbehaves when more than one instance is created. Calling setMessage on one dialog can change the text of a different, newer dialog, and returns that other dialog. The loading animation of an older dialog is started on the wrong window, or not at all. This breaks screens that create several progress dialogs, or that hold on to an earlier one. Each dialog should update its own message and animate its own spinner, regardless of how many others exist.

Today SFProgrssDialog keeps a static field, m_progrssDialog. createProgrssDialog overwrites it on every call. setMessage and onWindowFocusChanged both work on that static reference rather than on the receiver. So on an older instance, setMessage finds the TextView in whichever dialog was created last, sets its text, and returns that dialog. The focus callback of any instance starts the AnimationDrawable of the newest dialog's ImageView. The static field also keeps the last dialog, and with it its Context, reachable after it should be gone, which is probably a leak.

The static field has no real purpose, so I'll drop it. createProgrssDialog will build a local instance, set its content view and gravity, and return it. setMessage will use the dialog's own findViewById and return this. onWindowFocusChanged will look up the ImageView on itself. Because there is no static reference to be null anymore, its guard becomes a null check on the looked-up view. A dialog whose layout has no such view then simply returns. The existing cast of the background to AnimationDrawable stays, so the animation still needs an AnimationDrawable background in the layout. setMessage keeps its current behaviour of setting an empty string for empty or null input. It still assumes the TextView exists, as it did before. Callers that chain createProgrssDialog(...).setMessage(...) keep working, since the returned object is now the same dialog.

A test should create two dialogs, call setMessage on the first, and check three things: only the first dialog's TextView changes, the return value is the first instance, and the second dialog's text is untouched. It should also check that a focus change on each dialog starts that dialog's own animation.